The push dispatch code resolves its literal strings (log tags and messages, intent actions and extra keys, JSON field names, the broadcast permission format) through one string-decoder helper, while other parts of the project use a different helper in another package that does the same job. Keeping two parallel helpers is confusing and lets the copies drift apart. Everything in the push dispatcher, and the related caching and config code, should resolve its strings through a single shared core helper, with no change at all in the values produced or in runtime behaviour.

Every literal in this dispatcher is produced by calling `encoding.strings.StringDecoder.decode(...)` at the point of use. That includes the log tags and messages in `parseCustomMessage`, `deliverMessage`, `handleRawPayload`, the command handler, `processMessage` and `receiveMessage`. It also includes values that carry meaning: the intent action and extra keys written in `deliverMessage`, the extra keys read back in `parseCustomMessage`, the format string passed to `String.format` for the broadcast permission, the JSON keys used to build `CustomMessage`, the identifier passed to `JCoreHelper.sendData`, and the key used in `parseInAppEntry`. Other code, such as `VerifyConfig`, calls `text.codec.StringDecoder.decode(...)` for the same purpose. So the project carries at least two decoder classes with the same job in different packages.

That duplication is the whole problem. Nothing here is broken today, but two helpers mean two places to maintain and a real chance that they quietly diverge. I want every caller to go through one class, `app.core.StringDecoder`, and `MessageCache`, `MessageRef` and `VerifyConfig` get the same treatment as this file.

I'm doing it by rewriting each call site to the fully qualified `app.core.StringDecoder.decode(...)`, keeping the existing argument at every site. The code already uses fully qualified names inline rather than imports, and I'm keeping that style. Adding an import and shortening the calls would be tidier, but it mixes a style change into what should be a pure rename. It also makes it harder to confirm that no call site picked up a different argument or changed position. A thin forwarding shim left in the old packages would avoid touching callers, but it keeps the duplicate classes around, and removing them is the point. Whether the old classes can then be deleted outright is something I still need to check across the whole project once every caller is moved.

The risk sits in the values that cross boundaries. `decode` in the shared class has to return exactly what the old helpers returned for the same inputs. Otherwise the intent extras written in `deliverMessage` or set on `receiverIntent` may stop matching the keys that `parseCustomMessage` or external receivers read. The permission string passed to `sendBroadcast` would also change, and the JSON keys `MessageRef.toJson` writes would no longer match what `fromJson` reads from files already persisted by `MessageCache`. The same goes for the file name `MessageCache` loads and for the config keys `VerifyConfig.parse` reads. Log tags matter less, but they should stay stable too. The control flow, the report codes (986, 1018, 1265, 1282), the bit checks on `deliveryFlags` and the header-length arithmetic in the command handler all stay as they are.

Besides the files I'm editing, there are more call sites in other files, and every reference to either old package has to move. A project-wide search for `encoding.strings.StringDecoder` and `text.codec.StringDecoder` should come back empty before I remove anything. Build configuration or keep rules that name the old classes probably need the same update, and that still needs a look.

For tests, the important properties are equivalence and round trips. For a representative set of inputs, the shared decoder should produce the same output the old helpers did. A `MessageRef` serialised with `toJson` and read back with `fromJson` should keep both ids, and a file written by the previous build should still load. A `PushMessage` passed through the receiver-class branch of `deliverMessage` should give a `CustomMessage` with the same fields. `VerifyConfig.parse` on a known JSON document should yield the same groups, mode and timeouts as before.